The shared helper that adds one last parameter to a CommonParams builder and builds it is called `f`. That name says nothing, and it is used at many request sites across the app. Readers have to look up what it does every time. Give it a descriptive name so the request-building code reads clearly.

In SubscriptionCourseClickListener the course-list request adds bundleId and bundleId_main to the builder. It then calls `androidx.compose.foundation.V.f(builder, "cat_id_main", activity.catId, builder)` to add cat_id_main and get back the built CommonParams that goes to getCourseListWithBundleId. The same one-letter call appears in many other places: join-course, search, phone verify, splash, course removal, the course screen visit, discuss feed, attempt-again, test result and group detail. In each of them it adds a final key/value and builds.

I'm renaming the method to addParamAndBuild and updating every caller, both Java and Kotlin, so nothing still refers to `f`. This is a pure rename. The arguments, their order and the returned CommonParams stay the same. Callers pass the builder twice, which looks odd, but I'm leaving the signature alone so this change stays mechanical. The check that matters is compilation: any missed call site breaks the build. Tests only need to confirm the request maps still contain the same keys.